The info-flow adapters, including the one that shows a single post row, are written against single-letter names: a base class `b.a`, a layout helper type `c`, methods `a`, `b` and `c`, and a fragment manager type `k`. None of these match the public API of the vlayout `DelegateAdapter` or the support library, so the adapters are hard to read and do not line up with the libraries they extend. Each adapter should use the real library types and override the real callbacks. Behaviour should not change: the same row count, view types, layout and binding.

Today the post-row adapter extends `b.a` and overrides a two-argument `a` for binding and a three-argument `a` for binding with an offset. It uses `b(ViewGroup, int)` to create holders, `b()` to return a new `com.alibaba.android.vlayout.a.g`, `a()` to return 1 and `b(int)` to return 121. The constructor and its field take an `android.support.v4.app.k`. The class is meant to be a vlayout `DelegateAdapter.Adapter` with a linear layout helper. The trouble is that a maintainer cannot tell from these names which callback is which.

I map each override by its signature, not by its letter, because the letters are overloaded. Two-argument `a` becomes `onBindViewHolder`. Three-argument `a` becomes `onBindViewHolderWithOffset`, and it stays protected. `b(ViewGroup, int)` becomes `onCreateViewHolder`, `b()` becomes `onCreateLayoutHelper`, `a()` becomes `getItemCount` and `b(int)` becomes `getItemViewType`. The return type `c` becomes `LayoutHelper` and the `a.g` instance becomes `LinearLayoutHelper`. The fragment manager type becomes `android.support.v4.app.FragmentManager`. I could keep the letters and only add comments, but the overrides have to bind to the library's real method names, so that would not be enough. The bodies stay as they are: each still delegates to `onBindItemView`, `bindItemView` or `createViewHolder`, the count is still 1 and the view type is still 121. `selectedStates` is still created once in the constructor.

The same renaming has to happen in the sibling adapters, which are the hot-post strip, the list row, the picture slip and the rolling notice. It also has to reach calls inside their bodies. In the list adapter, the click handler calls `c(position)`, which must become `notifyItemChanged(position)`. The picture slip adapter keeps its single cached helper field, now typed `LayoutHelper`. Anything that builds these adapters and passes a fragment manager probably needs a look, to confirm it already hands in the `FragmentManager` type. Other code that calls the letter-named methods on these adapters also needs a look.

A test should check that every adapter still compiles as a `DelegateAdapter.Adapter`. It should pin down that this adapter reports one item, view type 121 and a `LinearLayoutHelper`. It should also pin down that the offset bind still reaches `bindItemView` with its offset, and that a click in the list adapter still refreshes only that position.